The two-tone colour helper in the common theme code takes its palette as a type with unclear short names. Its lookups are written as single-letter calls and fields, so nobody can tell which swatch each fallback step reads, and callers cannot hand it the standard AndroidX palette they already produce from images. The helper should accept an AndroidX Palette directly and read it through the library's own named targets and accessors. The fallback order and the fixed pair returned for a null palette must stay the same, so the generated theme colours do not change.

Today getColorPair takes an n1.b_2 and builds two colours by trying sources in turn. For the first colour it calls a(n1.c_2.i, 0), then a(n1.c_2.e, 0), then b(0), then a(n1.c_2.g, 0), and finally falls back to attr.e.d when attr.e is not null. The second colour starts with b(0), tries b(0) again, then the c_2.e and c_2.g lookups, then the same e.d fallback. Zero means "not found", and a null palette returns a fixed pair. The order is sound. The trouble is that none of these names say what they read, so the fallback chain cannot be checked or reused.

I read these calls as palette accessors. a(target, default) becomes getColorForTarget with Target.MUTED, LIGHT_VIBRANT and DARK_VIBRANT in place of c_2.i, c_2.e and c_2.g. b(default) becomes getVibrantColor. The field e with its d becomes getDominantSwatch() and getRgb(). I keep every step in its current place and keep 0 as the default, so the zero-means-missing rule still holds. That rule also means a colour that is exactly 0, fully transparent black, is never kept, and if every source fails the colour stays 0. The second colour still calls getVibrantColor twice, one after the other. The second call adds nothing, but I leave the order as it is so the output does not move. I considered wrapping the unclear type in an adapter, but taking Palette directly is simpler and matches how other common classes are moving to the real library APIs, such as Glide.get and AlertDialog.Builder.

Callers of getColorPair now have to pass a Palette, so each call site needs a look. A test should build palettes where only one swatch is present, for example only muted, only light vibrant, or only dominant. It should check that each colour picks the expected source, that a null palette still returns the fixed pair, and that a palette with no usable swatch leaves both colours at 0.